Tests across the app build their own MainActivityRouterImpl wrapped around the activity to open screens such as the menu, chat, order history or a regular order. That router is not the one the running activity navigates with. Tests should drive navigation through the same router instance the activity itself uses, so they exercise real app behaviour.

Right now this test, like many others, calls MainActivityRouterImpl(activity).showRegularOrder(5001, CategoryFreeParcelable) after the free-order list shows "Тверская ул., 1". That makes a second router next to whatever the activity owns. If the activity's router holds any state or wiring, the test walks a path the app never takes, and it couples the tests to the implementation's constructor. I want the tests to ask the activity for its own router through a mainActivityRouter property. Each test then goes through the instance the activity really navigates with.

The same swap is needed in every test that builds the router by hand: main screen, order history, one-button gate, menu, car attributes, chat, system messages, filters and profile. Their imports of MainActivityRouterImpl go away. The property has to be reachable from test code, and it probably needs to be ready by the time setup() returns. The tests keep their existing checks. Here that is the order screen showing the address, the slider reading "Принять заказ…", and the toolbar being shown.